The runnable that drives the level-up scene animation is hard to follow because most of what it touches has meaningless or misleading names. The field called `spawnLimit` actually holds how many milliseconds each rank-badge frame lasts. `counter` is the current badge frame. The meteor and sprite calls use single letters for "is active", "set active" and the per-tick movement. Maintainers want the animation loop to read plainly, with names that say what each value means. The badge timing, sound cue and meteor behaviour must stay exactly as they are.

Today the task sets `running`, resets `speed` to 0, starts a 6-frame badge cycle and sets `spawnLimit` to 64. It then loops while `running`. Whenever `speed % spawnLimit == 0` it calls `rankBadge.a(counter)` and increments `counter`. When `counter` hits 15 it plays a sound, but only if `activity.cI()` is true. It wraps `counter` to 0 at `frameCount`, and after a 30-frame cycle it drops back to 6 frames and 64. For each meteor, if `f()` is true, it adds `d()` and `e()` to the position. Past y 310 it lowers the scale passed to `b()` by 0.02. Past 400 it parks the meteor at (0, 1000) and calls `b(false)`. Otherwise it respawns the meteor when `ready`.

The problem is naming, not logic. `spawnLimit` has nothing to do with spawning; it is the frame duration. `counter` is a frame index. On the sprite, `b(float)` and `b(boolean)` are overloads doing unrelated things, which makes the parking line easy to misread. I will rename the fields to `frameSize` and `frame` on the scene, and use `applySlot`, `getSoundFxEnabled`, `isSelected`, `setSelected`, `getBaseScale` and `getValue` on the collaborators. These names match the ones the battle scene's ship loop and spawn code are moving to for the same sprite type. Adding comments beside the old names would leave the overload trap in place and keep the two loops inconsistent, so renaming is the better fix.

This cannot be done in this file alone. The scene class has to declare `frameSize` and `frame` instead of the old fields. The sprite class needs the new accessor names, and so do the badge and activity classes. Every other reader of these members still needs a look so nothing keeps calling the old names. I must keep `b(c() - 0.02f)` and `a(0, 1000)` untouched, because they are the scale and position calls, not the flag. Once the boolean setter has its own name, the flag call can no longer be misread as the scale call.

Since behaviour must not move, a test should pin down the following:
- With `speed` stepping by 16 and `frameSize` 64, the badge advances every fourth tick.
- `frame` wraps to 0 at `frameCount`.
- The sound fires only when `frame` reaches 15 and sound effects are enabled, which happens only in the 30-frame cycle.
- Finishing a 30-frame cycle restores 6 frames and 64.
- A meteor past 400 ends up at (0, 1000), inactive, and is respawned only while `ready` is true.